The QueryResults constructor takes two Component parameters with the opaque names p1 and p2. Callers cannot tell which one is the table view and which is the tree view. Rename them so the signature says which is which. Behavior must not change.

Right now the constructor adds p1 to m_cardPanel under the TABLE key and p2 under the TREE key. It then unwraps each with AdminUtil.removeScrollBox and casts the result to IEditor for m_editor1 and m_editor2. The only way to know that p1 is the table and p2 is the tree is to read the body. A caller who swaps them puts the wrong view on each card and gets no warning. I'm renaming the parameters to table and tree, matching the card keys, and updating their four uses. Argument order, types, and the cast stay the same, so no caller needs to change.

I'm deliberately not renaming m_editor1 and m_editor2. They probably have readers elsewhere in the class, and I'd want to check those before touching them. The existing comment about the IEditor cast still holds. This is purely a naming change, so no new test is needed. Existing construction paths should still show the table on the TABLE card and the tree on the TREE card.